The look-similar product adapter still calls view-holder helpers under unclear one-letter names (`a(...)`) to toggle the see-similar button and register its click. It should use the holder's readable API so the binding is clear and stays consistent with the other product adapters.

In `convert`, the chain on `BaseViewHolder` starts with `a(R.id.btn_see_similarity, showSimilarButton)` and ends with `a(R.id.btn_see_similarity)`. The middle calls already use `setText`. From the arguments, the first `a` call sets whether the button is gone based on the boolean, and the second registers the button as a child click target. These are the same two operations the holder exposes as `setGone` and `addOnClickListener`. The sibling adapters are moving to those names too. In `RecommendGoodAdapter` the chain becomes `setGone(..., showSimilarityButton)` … `addOnClickListener`, so using them here keeps every adapter reading the same way.

I replace only those two calls. The text bindings and image loading stay as they are. The visibility still has to be set on every bind so recycled rows don't keep a stale state. A test should check two things. First, the button is gone when `showSimilarButton` is false and visible when it is true. Second, tapping it still reaches the adapter's item-child click listener.